The chart interior class no longer compiles: the automatic-colour type and the OColor factory it uses were renamed elsewhere in the project. It needs to build again, with unset background and foreground colours still falling back to an automatic colour.

Right now, when no explicit colour is set, the background and foreground getters in XlsChartInterior fall back to OColor.of(new AutoColor(true)). The surrounding code has moved to new names for both the automatic-colour class and the OColor factory. Other classes are following the same renaming, such as the table and import-option types in sprQta and the table read/write methods in PostTable. These two call sites and the AutoColor import are what still point at the old names.

The least risky fix is to swap in sprWra and OColor.spr___68 at the same spots. I keep the true argument and leave the branch logic alone. I should confirm that spr___68 is the overload taking this colour type, because OColor may overload it. I also need to drop the old import so nothing stale is left. A test should check that both getters return an automatic colour when no colour has been set, and the real one when one has.